On the edit-profile screen, choosing a gender and tapping save marks the form as changed and updates the label, but the gender never reaches the server or the locally stored profile. After saving, the user's sex is unchanged everywhere. Picking a gender should be sent with the other profile edits, and the local session should reflect it once the save succeeds.

Today the gender dialog's click handler compares the chosen label with `genderText`. When they differ it sets `hasChanges`, updates the text and brightens `saveText`, but it keeps no value. When the save request is built, `userEditAo` gets headImg, nickname, birthday, country and `countryAndSexChange = false`, and no sex. On success, `UserSession.updateProfile` stores only avatar, nickname, birthday and country. So the pick is lost at two points: the request and the local session. I'll add a nullable `Integer sex` field and set it to `which` in the dialog, relying on the items being ordered as the sex codes (0 female, 1 male). I'll note that assumption in a comment, because reordering the items would silently send the wrong code. Using the index avoids mapping localized label text back to a code.

On save I set `userEditAo.sex = sex` whatever it holds. When the gender wasn't touched it stays null, which probably means "no change", but I still need to check how the server treats a null sex. For the session I want a variant that also takes sex, `updateProfileWithSex`. It gets `userInfo.sex` when no new value was picked, so the stored sex isn't wiped. That method and the `sex` field on the request object change in other files. A test should pin down that picking the second item sends and stores 1, and that an untouched gender keeps the old stored sex.